The refresh listeners, and the screens and presenter around them, refer to the Kotlin runtime through short, unclear package and method names such as b.e.b.Intrinsics and Intrinsics.a. They should use the standard Kotlin runtime names so the code builds against the real library and is readable.

Today DateListRefreshListener holds a Function0 callback. In onRefresh it calls callback.invoke() and passes the result to Intrinsics.a with the label "invoke(...)". The value is not used afterwards. That call is a not-null assertion on the returned value. The unclear names hide this, and they probably do not resolve against the standard Kotlin runtime. I will point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will spell the call as checkExpressionValueIsNotNull, which has the same meaning. I am keeping the assertion rather than dropping it. Removing it would change what happens when the callback returns null, and this work should not change behaviour.

The rename has to go through every file at once, or the project ends up mixing two incompatible sets of names. The same swap applies to DateDetailRefreshListener and RefreshListener. In DateListFragment, Intrinsics.b becomes throwUninitializedPropertyAccessException, c() becomes getArguments() and e() becomes getContext(). DateListPresenter needs the matching Rx renames: subscribeOn, observeOn, map and subscribe. Other call sites still need a look. A test should confirm that onRefresh invokes the callback exactly once. It should also confirm that a null return still fails the check rather than passing silently.